When a regular T2 timer and an abort T2 timer run at the same time on an OPI connection, starting the second one loses track of the first one's Timer thread. That thread can no longer be cancelled, and cancelling either timer tears down the thread the other still relies on. Close also doesn't reliably stop the timer thread. Both kinds of T2 timer should coexist, each should still fire and be cancellable on its own, and closing the connection should leave no timer thread behind.

Right now the method that starts a T2 timer always assigns a fresh Timer to the single `timer` field, for both the abort and the regular case. If one kind is already running, the earlier Timer object becomes unreachable from the manager. Its thread keeps living, and its scheduled task can no longer be stopped through `timer.cancel()`. On the cancel side, clearing either `abortT2Timer` or `regularT2Timer` also calls `timer.cancel()` and nulls the field. So cancelling the abort timer kills the Timer that is still running the regular task, and the other way round. The class comment even describes each firing on its own thread, which the single field cannot support.

I'd rather keep one shared Timer than add a second field. A java.util.Timer can schedule several tasks, so I'll create it lazily only when `timer` is null, and reuse it otherwise. Each TimerTask is still cancelled on its own through `abortT2Timer.cancel()` or `regularT2Timer.cancel()`. The shared Timer is cancelled only when the other task reference is also null, meaning nothing else is scheduled on it. In close, the existing code cancels the individual tasks, and I'll also cancel and null `timer` so the thread stops even if the task fields were already cleared. The thread name will reflect whichever kind started first, which is only cosmetic, and I'll update the class comment to match.

Tests should cover these cases. Start regular, then abort, then cancel abort: the regular task must still fire `timeOut`. The reverse order must behave the same. After both are cancelled, `timer` is null. Close after starting both leaves no running Timer. Starting the same kind twice still throws IllegalStateException.